On the phone-number step of onboarding, if the user taps Next and then edits a digit while the Register request is still pending, the security-code screen shows the edited number instead of the number the code went to. The title should show the registered number.

Today setSecurityCodeLayoutData copies mRawPhoneNumber into mUserPhoneNumber only once the code step is shown, which happens after the register request succeeds. The keypad stays live while the request is in flight, and Next can still be pressed then. So a cancel-then-type sequence in that window changes mRawPhoneNumber, and the title is built from the new digits. I want to capture mUserPhoneNumber at the moment I call RequestServiceHelper.register, from the same phoneNumberString I send. Then setSecurityCodeLayoutData just formats that stored value. I also want refreshPhoneNumberTextView and refreshSecurityCodeTextView to keep Next disabled while mProgressBar is visible, so a second request can't start mid-flight.

The onboarding test should pin the scenario down. It enters 5551000001, clicks Next, presses cancel, and types 9. Then it waits for the security-code layout and asserts that the title reads "+1 (555) 100-0001", not the edited number.